Removing a vehicle deletes it from the local cache even when the server rejects the delete. The vehicle then disappears from the list, yet it still exists on the server, and the user gets no error. The vehicle should stay cached and visible until the server confirms the removal. When the server refuses, the user should see a server error.

Right now removeVehicle's retrofit onResponse does not look at the status at all. Any response opens the default Realm, finds the Profile whose "id" matches vehicle.getRegistrationNumber(), deletes it, commits, and calls callback.onSuccess. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected delete still wipes the cache entry and is reported as success. The fix is to gate the local removal and onSuccess on apiResponse.isSuccessful(). For any other status I build a ServerException from apiResponse.code() and apiResponse.errorBody() and pass it to callback.onError. The callback null-check stays the same on both paths. The Realm work, including findFirst followed by deleteFromRealm with no null check, moves unchanged into the success branch. I am not tightening that here.

The UI needs to show the ServerException as a server-error dialog and keep the details sheet open. That handling probably lives in the details screen and should be checked. The onFailure path is a separate concern. A test should set the test server offline, trigger menu_remove, and confirm. It should then assert that the sheet is still showing, that the latest dialog's title matches vehicle_details_server_error_title, that the list still contains the vehicle after the user dismisses the dialog, and that the server still has XYZ789. It should restore the server state at the end.